The semantics-action handler in ProxyHandler is hard to read and risky to touch. It casts its delegate and reply to types with opaque names, calls single-letter methods, and passes bare numbers such as 8, 2, 1, 32 and 28 where accessibility event kinds and an Android API level are meant. The reply type even lives under an unrelated-looking package. Nobody can tell what a "focus" or "tooltip" request actually sends without tracing other code. I want the handler written in terms of clearly named types, methods and platform constants, with exactly the same runtime behaviour, so it can be reviewed and changed with confidence.

Right now handleSemanticsAction takes the ObjectPair in target and casts its second element to io.flutter.view.a_2. It reads that object's field a as io.flutter.view.k_2 and calls g(nodeId, 8) for focus, g(nodeId, 2) for longPress and g(nodeId, 1) for tap. For tooltip it calls d(0, 32), adds the text and passes the event to h, but only when SDK_INT is below 28. For announce it calls announceForAccessibility on the bridge's field a. The reply goes through c_2.n(null), and c_2 lives in io.sentry.internal.debugmeta. The logic itself is fine. The problem is that none of it says what it means.

The numbers are Android AccessibilityEvent type values: 8 is TYPE_VIEW_FOCUSED, 2 is TYPE_VIEW_LONG_CLICKED, 1 is TYPE_VIEW_CLICKED and 32 is TYPE_WINDOW_STATE_CHANGED. 28 is Build.VERSION_CODES.P. I'll use those constants directly. The types get names that say what they are. The reply becomes MessageReply with reply(). The delegate becomes AccessibilityMessageHandler, exposing its bridge. The bridge offers sendAccessibilityEvent in an (id, type) form and an event form, obtainAccessibilityEvent, and rootAccessibilityView. I'm leaving the API 36 check as a literal because I'm not changing that branch's meaning, only its neighbours. Its warning text stays untouched.

I considered leaving the types alone and adding comments beside each number, or adding typealiases in this file. Comments drift and aliases would leave two vocabularies in the project. Renaming the types where they are declared gives callers, tests and this handler one set of names. It means the declarations and every other user of them change too, and this test file already moves to MessageReply and AccessibilityMessageHandler(AccessibilityBridge(root)). I still need to check other call sites of the old names across the project.

There is one subtle point about the early check. Today it casts holder.second to a nullable a_2 before comparing with null. So a non-null second of some other type would throw right there, even for an unknown action type. With a plain holder.second == null check, an unknown type on a wrongly typed holder just replies null. The known types still throw at their own cast. Only a wrongly typed holder is affected, and I consider it acceptable. A null second still replies once and returns early. A missing nodeId still skips the event but keeps the single trailing reply. Tooltip and announce still use data!! and skip on a missing message.

The request parsing, the switch over "type" and the trailing response.reply(null) keep their structure. Apart from the early check, only names and constants change. That is what I want reviewers to be able to confirm quickly: every branch sends the same event kind it sent before. Spelled as named AccessibilityEvent constants, that check is now easy to do.

The test should drive focus, longPress and tap with nodeId 3, then a tooltip and an announce, through one recording reply. It should pin five null replies, exactly one per call. It should pin that the recorded events carry TYPE_VIEW_FOCUSED, TYPE_VIEW_LONG_CLICKED and TYPE_VIEW_CLICKED in that order. A tooltip event with its text should appear only when running below P, and the announce should reach the root view. A case with a null second should check that exactly one null reply is sent and no event is sent.